The shared list helpers in the comment test class are unreliable. `row()` can only reach items that already happen to be laid out, so other tests (for example, search tests that need the 4th or 8th row of a long mixed result list) cannot click deep rows. `pull()` scrolls to the bottom before the list has been laid out, so its load-more drag does not behave consistently. It also prints debug output. Both helpers should work reliably for any row and any list state.

Today `row` measures the RecyclerView at a fixed 720 wide and 8000 tall and lays it out, but it never asks the list to bring the requested adapter position into range. A row far down a tall mixed list may not be bound after that single pass. I want to call `scrollToPosition(position)` and then `requestLayout()` before the measure and layout. That way the pass that follows actually places the target view, and the search tests can reach rows like 4 and 8 of the "all" tab. A scroll alone is not enough without forcing a layout, because nothing runs one synchronously in these tests.

In `pull`, `scrollBy(0, 100000)` runs right away, and only then does the code call `settle(50)`. If the list has not been laid out yet, the scroll does nothing, `canScrollVertically(1)` stays true, and the refresh layout never treats the upward drag as load-more. The per-event println was there to chase exactly this. So I hold the RecyclerView in a local variable, request a layout, settle, and only then scroll to the bottom before sending the down/move/up events. I also drop the debug output and the unused return value. A good test is a load-more pull on a freshly opened page, plus clicking deep rows in search results, with both passing consistently.